Calling MyFirstMain.getPN() from static code fails to give the running app's package name. It should return the real package name from the live activity, still falling back to "a" when that name is null, so callers that depend on it get a correct value.

Right now getPN() builds a throwaway object with new MyFirstMain() and calls getP() on it. That object was never created by Android and never went through onCreate, so it has no real context. Whatever getP() reads from it probably fails or comes back empty instead of giving the real package name. The fix I want is for getPN() to use the activity the system actually created. So I'll keep a static reference to the current MyFirstMain and set it in onCreate, right after super.onCreate, then call getP() on that. The null check that falls back to "a" stays as it is.

One edge case is left: if getPN() runs before any MyFirstMain has been created, instance is null and the call throws. I need to check the callers to confirm they only run after startup. A Robolectric test should set up and pause the activity, then check that getPN() returns "com.obraTo.yuanmengmuwu".